The mail event sender still casts every value it reads from its argument map to String, even though the map's values are already String. The package id, recipient login name, bulk mail file, recipient name, mail user name and event name reads all carry these casts. They add clutter, trigger redundant-cast warnings, and make the code look as if the map were untyped. I want these reads cleaned up as part of the wider removal of leftover casts across the project. The method's behaviour must not change in any way.

In the mail method, every lookup in `arguments` is written as `(String) arguments.get(...)`. That covers `ARG_PACKAGE_ID` before the object-id check, `ARG_RECIPIENT_LOGIN_NAME` for timer events, `ARG_BULK_MAIL_FILE`, and `ARG_RECIPIENT_NAME` with its fallback to `ARG_MAIL_USER_NAME`. It also covers the re-read of `ARG_EVENT` after `computePseudoWorkitem` may have rewritten it. The map appears to be typed with String values, so `get` already returns String and the casts add nothing except warnings. The casts are probably left over from a time before the code used generics. The same pattern shows up elsewhere, for example in list `get(i)` calls in the exception classes, the filter config and the workflow alias value, and it is being cleaned up there too.

The fix is just to drop the casts. I could suppress the warnings or retype the locals as Object, but both would hide a type the compiler already knows. Dropping the casts is purely a compile-time change. A missing key still yields null, and the existing null and blank checks still decide the path. That applies to the bulk mail file check, the recipient_name to mail_user_name fallback, and the DfException raised when both are absent. The event read-back still picks up whatever `computePseudoWorkitem` wrote. The comment on the timer path says that a missing recipient login name makes `equals` throw, and removing the cast does not change that. I still need to confirm that `arguments` really is declared with String values everywhere it reaches this method. If any caller passes a raw map, the compiler will not catch it.

No tests need new behaviour. The existing tests should still pin down the current outcomes. Those are: the package object is resolved from a valid id, user mails come from the bulk file when it is present, mail_user_name is used when recipient_name is blank, and the event name is re-read after it is rewritten. A clean compile without redundant-cast warnings for these lines is the main thing to check.